In the chart view, the crosshair and touch handling go wrong when the view does not start at the left edge of the screen. Touches are checked against the axis margins and mapped to data in the wrong place. Touch positions should be measured relative to the view itself.

The touch handler stores `touchX` from `event.getRawX()` on both ACTION_DOWN and ACTION_MOVE. It then compares it against `nAxisLWidth` and `getWidth() - nAxisRWidth`, which are view-local bounds. Raw X is a screen coordinate. Whenever the view has a left offset, because of padding in a parent, a side panel, or a dialog, the check and any later mapping of `touchX` onto the drawn data are shifted by that offset. Touches near either axis can then be rejected or accepted wrongly.

The fix I'm making is to read `event.getX()` in both places. Subtracting the view's on-screen location from raw X would also work, but it needs extra calls and goes stale if the view moves. `getX()` already matches the coordinate space the bounds use. Both cases have to change together so that the down position and the move position agree. Other uses of raw coordinates in this class still need a look. A test should put the view at a non-zero screen offset and check that a touch just inside the left axis margin is accepted and that one inside the right axis area is rejected.